The SourceFileCoverage class is full of dead local variables. Nearly every method, including the getters, the constructor, the WriteSpans overloads, GenerateSummary, GetSpans, GetAllSpans, FindEndOfSource, the WriteSpansAsync overloads and the call() methods of the worker classes, declares locals like "Object unused = null" or "int unused = 0" that are never read. They clutter the code, trigger compiler and IDE warnings, and make the real logic harder to review. I want them gone. Behavior must stay exactly the same: same returned values, same span merging, same cancellation handling.

Almost every method in this class opens with a run of locals named unused, unused2 and so on up to unused9. Each is an Object set to null or an int set to zero. The constructor declares nine of them. The WriteSpans overloads declare six, and the covered and uncovered worker call() methods each declare seven at the top. A few more sit inside branches: just before the CancellationException throws, at the start of the else branch that creates a new span list, and next to the span_ok declarations in the merge loops. None of them is read, passed, or assigned again. They just take up space.

The problem is readability and warning noise. Reviewing the span-merging logic in WriteSpansCommon or in the worker that merges spans into span_dict means reading past declarations that mean nothing. Every static analysis pass also flags them. Initializing a local to a constant has no side effect, so removing them cannot change what any method computes or returns.

I am limiting the scope to the variables literally named unused-something. Other oddities in the code suggest further cleanup, such as the never-read list_chuff result of span_dict.put, the null_chuff return holder, and the "0 == 1" expression used to initialize span_ok. Those are at least tied to real operations or values, and changing them is a separate, more judgment-heavy edit. Keeping this change purely mechanical makes it easy to review. For the same reason, the blank lines that already follow some of these declarations in the getters can stay as they are.

The edge cases are about placement, not logic. Inside the cancellation checks, the throw of CancellationException must remain the only statement in the if block, so that interrupted tasks still return null without merging spans and without setting updated. In the else branches of WriteSpansCommon and the worker merge, the new ArrayList creation, the add, and the span_dict.put must remain in the same order. I also have to check that no unused name is referenced anywhere later in its method. Within this class none are, and since they are locals, nothing outside the class can see them.

No other file needs to change, because locals are not part of any signature. The interface methods from ISourceFileCoverage and the @GetProperty getters keep the same names, parameters and return types. The threadPool submissions in WriteSpansAsync are unchanged. The constructor still reads from the Reference the same way.

For tests, the aim is to pin down behavior that must be the same afterwards. The getters should still return source_file and span_count. Running WriteSpans for a covered and an uncovered program should produce the same span_dict contents, which GetSpans with a given range and GetAllSpans can confirm. GetSpans with end_line of -1 should still reach the highest line that has spans. GenerateSummary should still yield the same covered and total counts. An interrupted async worker should still return null and leave spans unmerged. If existing tests cover these, a clean compile with no new warnings and a passing suite is enough.